Several list adapters name the item they bind "user" even though it is a pass category, pass type, stop or arrival entry. In SelectPassCategoriesAdapter the misleading name makes the bind code harder to read. Rename the local so it reflects what each row holds, with no change in behaviour.

In SelectPassCategoriesAdapter.onBindViewHolder, the PassCategory taken from list.get(position) is called "user". It sets tvCategory from getCategoryName(), and the click lambda captures it to send getCategoryId() as the "pass_category_id" extra to SelectDurationActivity, along with passdate and passTypeId. Nothing about this is a user. The name was probably carried over from another adapter, and it makes a reader stop to check what type the row is. I'll call it "category", matching the class and the field being shown. The sibling adapters get the same cleanup in the same pass (passType, stop, etum, deviceName, stopPair), so the naming stays consistent.

This is purely a rename of a local. The lambda still captures the item bound at this position, so a tap still sends that row's id. The extra keys and their values stay unchanged, so SelectDurationActivity needs nothing. I only have to make sure every reference inside the method is renamed, including the one in the lambda, or the code won't compile. No new test is needed. Any existing check that a tap sends that row's category id should still pass.